In the chart settings button handler of ChartFragment, the local variable holding the chart layout is named `linearlayout`, even though it is a RelativeLayout found by R.id.chartLayout. The misleading name makes the popup sizing and anchoring code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the R.id.chart_settingBtn case, the handler looks up the view with id chartLayout and casts it to RelativeLayout. It reads its width and height into popupWidth and popupHeight before calling createPricePopup, which the nearby comment says sizes the window from popupWidth. It then shows the popup with showAtLocation, anchored to that same view at BOTTOM | CENTER_HORIZONTAL and offset by -popupHeight. The local is called `linearlayout`, which suggests a LinearLayout and hides that it is the chart layout.

I will rename it to `chartLayout`, matching the resource id it is looked up by, and update its three uses: the two size reads and the showAtLocation anchor. This is a local rename only. The ordering the comment depends on, reading the sizes before createPricePopup, stays as it is, and so do the cast, the gravity and the offset. No other code refers to this local, so nothing else needs changing. No new test is needed. The existing behaviour of the popup size and position should simply stay the same.